Byte-array helpers are scattered across several small utility classes in different packages. Examples are ByteUtil, ByteUtils, ByteArrayUtils and helpers under util and helpers. Each call site picks a different one. In the blue photo model, thumbnail encoding should go through the project's shared utility class like everywhere else. That way one consistent helper set is maintained and the stray classes can eventually go.

BluePhotoModel scales each picked image to the device thumbnail size and turns it into pixels with BitmapUtil.toPixels. It then packs those pixels into FileInfo.data by calling ByteUtil.encode(..., false), imported from the util package. This happens in two places, the single-image path and the loop inside the batch path. The class already imports com.dormetec.Dormetec.utils.CommonUtil. So the only tie to the external ByteUtil is these two encode calls.

The other call sites in this cleanup are being moved onto CommonUtil (concatAll, appendBytes, handleTextBlock). I'll point both encode calls at CommonUtil.encode with the same arguments and drop the ByteUtil import. I'm not wrapping or aliasing ByteUtil, because the aim is a single home. CommonUtil.encode must produce byte-for-byte the same output as ByteUtil.encode for the false flag, since this data goes to the device. I still need to confirm its signature and behaviour in CommonUtil. A test should encode a fixed small bitmap's pixels with both helpers and assert the arrays match.